Columns built through the SQL helper's create-table builder get their NOT NULL constraint backwards whenever they carry another constraint such as UNIQUE, DEFAULT or CHECK. A column added as unique with notNull set to true accepts nulls, and one added with notNull false refuses them. This means callers cannot declare a required unique code column, and columns that should be optional reject null inserts. The wanted outcome is that NOT NULL appears in the generated schema exactly when the caller asks for it, for both single and combined constraints.

In the column-building code of A35SQLHelper, each constraint branch decides whether to append NOT NULL by testing the notNull flag. The single-constraint path handles UNIQUE, the NOT NULL case, DEFAULT and CHECK, and every one of these appends NOT NULL when notNull is false. The combined path, used when size is greater than 1 and the name and type are written once up front, does the same for UNIQUE, NOT_NULL and DEFAULT. The flag is inverted throughout. The comment above the combined path describes "age INTEGER UNIQUE DEFAULT 0, " as coming from notNull true. That only holds because of the inversion, and it is wrong once the flag means what its name says.

The fix is to test notNull directly in every branch and to correct the comment so that it says notNull false gives that output. I could instead flip the value at the public entry points such as addColumnAsUnique. That would leave the builder's internal meaning reversed and would confuse anyone reading the switch, so I am fixing the condition where NOT NULL is emitted. I need to change every branch in both paths, because if I leave one inverted, a combination like UNIQUE plus DEFAULT would behave differently from UNIQUE alone. The NOT_NULL case stays odd: it only emits NOT NULL when the flag is also true. That is consistent now, but I still need to check how callers use it. Any existing schema strings or tests that depend on the old output need a look, and so does any database already created with inverted columns, since the change only affects newly generated SQL.

A test should build a real table in an in-memory SQLiteDatabase with two unique TEXT columns, one with notNull true and one with false. Inserting a null into the optional column and a value into the required one should succeed. Inserting a null into the required column should return -1.